While dragging a gadget, the dashboard still offers slots and columns that the user cannot see. Today it only checks whether the gadgets panel's own visibility flag is set. A column that has been hidden, or a dashboard that sits in a hidden parent or is not displayed at all, still reports its slots and columns as valid drop targets. Only slots and columns that are actually showing on screen should be reported. Looking up a column by its index must keep working for every column, shown or not.

Right now `getPlaceHolders` and `getContainers` both go through `showingChildren(gadgetsPanel)`. That returns the panel's children only when `gadgetsPanel.isVisible()` is true. `isVisible` reads only that component's own flag. It ignores whether any ancestor is hidden or whether the component is displayed at all, and it never looks at the individual columns or their place holders. So a hidden column, or a dashboard inside an invisible container, still hands out its place holders and containers. Probably that is how drop targets end up in places the user can't see.

My fix is to check `isShowing()` on each component itself, not a visibility flag on the parent. `isShowing()` covers the component's own visibility, its ancestors and whether it is displayed. It also keeps the documented behaviour of returning nothing while the maximized gadget panel is shown, because a hidden `gadgetsPanel` makes all its children not showing. For place holders I check both the direct children of `gadgetsPanel` and the children inside each gadget container. For containers I give the existing private `columns()` helper a boolean so one loop serves both needs. `getContainers` asks for showing columns only. `getGadgetContainer(index)` asks for all columns, so an index still means the same column whether or not the columns before it are visible. With that, `showingChildren` has no callers and can go.

One edge case changes: a dashboard that is not yet in a displayed window now reports no place holders and no containers. Callers of `getPlaceHolders` and `getContainers` probably only run during a live drag, but I still need to check that. Tests should cover three cases. A hidden column and its place holders are excluded. A hidden dashboard or gadgets panel yields empty lists. `getGadgetContainer` still returns a hidden column at its original index.